When a user confirms the "enter room" dialog from a game-rage message in the chat, the app hands the action to a generic deferred task keyed by a numeric mode and a fragment reference. The confirmation should take the user straight into the owner's room with that room type. It should be clear at the call site what confirming does.

Right now MessageAdapter passes `new DeferredUserTask(roomFragmentRef, roomUid, roomType, 0)` to showOkCancelDialog. What confirming does depends on that trailing 0 and on whatever DeferredUserTask does for that mode. UserInfoActivity also uses it, with mode 3. That makes each call site opaque. The dialog only needs a callback, so I'm switching to ActionTask as a lambda. Here it calls `RoomNavigator.enterRoomSimple(roomType, roomUid, fragment.getContext())`. UserInfoActivity moves to its own explicit steps at the same time: leave the room, stop the daemon service, then enter. That shows the two paths really do different things and shouldn't share one class.

One edge is that the lambda captures `fragment` and calls getContext() when the user confirms. If the fragment has detached by then, that context could be null. Whether enterRoomSimple copes with that still needs a look. roomFragmentRef probably goes unused in this branch afterwards. A test should pin down that the OK action enters the room with the message's roomUid and roomType, and that cancel does nothing.